Reading an angular.json fails when a project entry has no "sourceRoot" key at all, for example an e2e project that only sets "root". Such configurations are common and should be read without error. Projects with no source root should simply contribute nothing to the set of source roots.

Today Angular.Project declares sourceRoot as a nullable String but gives it no default. With kotlinx.serialization that makes the property required. An explicit null, like project "e", deserializes fine, but a project object that omits the key entirely, like one with only "root": "e2e/", makes decoding fail. The type already allows null, so the missing case should behave exactly like an explicit null. The smallest fix is a default of null on the constructor parameter. I prefer that to relaxing the whole parser, because other required fields keep their strictness. Unknown keys such as "root" and "architect" already appear in the existing test input and are probably ignored by the configured Json instance, but I still need to check that.

In sourceRootsOfAllProjects I expect null to be filtered out along with blank values, given the current expectations for "d" and "e". The test should add project "f", which has only a root, and still expect exactly "src" and "b/src".